On the no-delivery detail screen, the booking's spec, box type, transport type and transport clause come from the backend as codes or keys. The screen shows them raw instead of as the readable descriptions users see on other order screens. Quantity also goes through the decimal number formatter, although it is a whole-number count. The fields should show the same human-readable descriptions as the preview and reconciliation screens, and quantity should display as an integer. This keeps the detail view understandable and consistent with the rest of the order flow.

Right now the booking callback in NoDeliveryDetaliActivity passes getSpec, getBoxType, getTransportType and getTransportClause through FormatUtils.displayText. That formatter only tidies the text. It does not turn a stored key into its description, so the user probably sees codes rather than labels like a box type name. Quantity goes through numberWithUnitOrDash while weight, volume, box weight and worth are wrapped in Double.valueOf first. For a piece count, a number formatter can render a fraction, which makes no sense.

I'm switching this screen to the per-field description helpers in FormatUtils (specDesc, boxTypeDesc, transportTypeDesc, transportClauseDesc) and to intWithUnitOrDash for quantity. ReconciliationDetailActivity and ChooseListPreviewActivity get the same switch, and the preview already uses intWithUnitOrDash for cargo quantity. One generic display call would hide which lookup applies, while separate helpers keep each field tied to its own key set. I pass an empty unit for quantity, as the nearby numeric fields do. The remark stays raw, and the dates still go through formatDate. I'll update the inline comment so it describes the *Desc helpers instead of displayText.

For edge cases, I need to confirm how each helper handles a null or empty value and a key it does not know. The preview screen wraps these helpers in stringOrDash, and I pass the helper results straight to setText here. I also need to check whether getQuantity's type matches the intWithUnitOrDash parameter. A test should pin down that a known transport type or box type key turns into its description, that an unknown or null key does not crash the screen, and that a whole quantity shows no decimal part.